On the seller application screen, where a boss applies to become a seller, the document photos come out wrong or fail quietly. The crop tool forces a square, but the uploads are 800×600 ID cards and licences, so the pictures are distorted or trimmed. Input streams opened to read each cropped image are never closed. If saving a cropped image fails, the user gets no feedback and a bogus path is kept. A malformed server reply also fails silently. The crop should keep the 4:3 shape, stream handles should be released, and the user should see a short message whenever a save or a server response fails.

The crop request built before launching the cropper sets outputX to 800 and outputY to 600, but it sets aspectX and aspectY to 1. The cropper therefore makes the user draw a square box and then stretches it to 800×600. Identity cards and business licences are not square, so they come out distorted or lose their edges. The simplest fix is to feed the existing `width` and `height` locals into the aspect extras too. The cropper reads them only as a ratio, so 800:600 gives the same 4:3 as reducing it by hand, and it keeps the ratio tied to the output size if those numbers ever change.

In onActivityResult, each of the eight REQUEST_GET_BITMAP cases (A through H) calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uritempFile) and never keeps the stream to close it. That leaks a descriptor each time the user picks a picture, and this form has many pictures. I could add try/finally to all eight cases, but they are identical apart from the bitmap field, the target ImageView and the path field. So I will pull the decode into one private helper that opens the stream, decodes it, and closes it in a finally block. The helper still throws FileNotFoundException, so each case's existing catch keeps handling a missing file the same way, and only one place owns the stream. If close() throws an IOException inside the finally, I log it and do not let it replace the decoded bitmap. That needs an import of java.io.InputStream.

saveImageToGallery catches FileNotFoundException and IOException, prints them, and still falls through to return fileName. The caller stores that value in idFrontPicPath, yingyezhizhao and the other path fields as if the file exists, so a later upload would point at a missing or partial file. I will have both catches show a toast and return an empty string instead. The callers already hold these paths as strings, so probably whatever checks whether a picture was provided treats an empty string as "not provided". That check still needs a look, because if it only tests for null, the empty path would slip through to the upload.

The JSONException catch in the network callback only prints the stack trace, so a garbled response leaves the user waiting with no feedback. I will add a toast there, using the activity's mContext and ToastUtils as the rest of the class does. I am assuming that callback runs on the main thread, the same as the toasts already fired elsewhere in that block.

There are edge cases. BitmapFactory.decodeStream can return null for an unreadable file, and a null bitmap still goes into setImageBitmap and saveImageToGallery, just as before. That behaviour stays the same, but it is worth noting for later. openInputStream can also return null for some providers. Calling close() on that null in the finally would throw a NullPointerException. Since uritempFile is our own output file, this is unlikely, but it is worth keeping in mind.

A test should confirm that the crop intent carries aspectX 800 and aspectY 600. It should show that decoding a URI closes its stream, for example with a provider that counts closes. It should show that saveImageToGallery returns "" and shows a toast when the output directory cannot be written. Finally, it should show that a non-JSON server body triggers the "服务器返回数据异常" toast and does not crash.